TeamManager leaks native memory on three routine paths. Each group chat message allocates a native array of recipient ids that is never released. getHostCurrentTeamId and getSelfPresetTeamId each create a native string that is never handed back, and a comment says so openly. Chat and team-id lookups are frequent, so over a long meeting this adds up. Each of these calls should free its native allocations once the call returns, whether it succeeds, fails, or the manager is unavailable, with no change to what callers see. Lazy creation of the callback list should also hold up when threads race.

Today teamChatMessage calls CommonUtil.list2Vector(userIds), which gives back a SWIGTYPE_p_unsigned_int. It passes that to iTeamMgr.TeamChatMessage with userIds.size() as the count. The wrapper is an opaque pointer with no delete method, so the Java side cannot release whatever list2Vector allocated, and I can't see anything that frees it afterwards. The fix is to move the conversion onto CommonUtil.intArray4List, which produces an intArray. That type owns its memory, gives TeamChatMessage a pointer through cast(), and can be freed with delete(). I still need to check that intArray4List in CommonUtil converts every element and returns null on bad input the same way list2Vector does. If it converts fewer ids than userIds.size(), the native side would read past the end of the array.

The order in teamChatMessage matters. I compute the result into a local first, so the array stays alive for the whole native call. I free it only after TeamChatMessage returns. The delete has to run even when iTeamMgr is null, because the array was allocated before that check, so the only guard on the delete is toUserId being non-null. A null conversion still sends nothing and returns false. Once the list2Vector call is gone, the SWIGTYPE_p_unsigned_int import is unused and goes, and the intArray import comes in. list2Vector may still have other callers, so I leave it in place.

getHostCurrentTeamId and getSelfPresetTeamId both call ReferenceHelper.CreateString() and return from inside the if, which means ReferenceHelper.DeleteString is never reached. I restructure each one into a single exit point. The teamId local starts as null and is set only on success, DeleteString runs on every path, and then teamId is returned. Value4String returns a Java String, so it should be a copy and should not depend on the native string outliving it. I'd still confirm that in ReferenceHelper. The comment above getHostCurrentTeamId currently records the leak, so I rewrite it to describe the cleanup. I considered try/finally, but none of these calls throw checked exceptions, and a straight-line single exit matches the file's style. If the native call can throw a runtime error, try/finally would be more robust, so that is worth weighing.

getTeamCallBackList is a plain check-then-create. Two threads, say an event thread and a caller adding a callback, can each see null, and one of them can lose its registration in the other's new list. Making the method synchronized is the smallest fix. The list is a CopyOnWriteArrayList and is never reset, so after it is created the lock costs almost nothing. Double-checked locking would need teamCallBackList to be volatile, which is more change than the problem needs.

Before settling this I should look for other CreateString or list2Vector callers in this class that have the same leak. I also need to make sure nothing else deletes these objects, because that would turn the fix into a double free.

Tests should cover several cases. teamChatMessage should return the native result and free the array on success. It should return false and still free the array when iTeamMgr is null, and it should return false with nothing to free when the conversion returns null. For both getters, the string should be deleted exactly once whether the native call returns true, returns false, or iTeamMgr is null, and the returned value should match what Value4String produced. A concurrency test should have many threads call getTeamCallBackList at once and assert that they all get the same list instance.